The digital subscription type selection list no longer compiles. Its card layout is now built into the app module's binding package, and that layout names its icon view and its data variable differently from what the adapter uses. The adapter needs to bind against the layout as it now exists, so that the type list builds again and still shows the right icon and data for each card.

DigitalSubscriptionTypeSelectRecyclerAdapter imports LayoutCardItemDigitalSubscriptionTypeSelectBinding from the sysabex digital_subscription databinding package. It reads binding.imageViewSubscriptionTypeIcon and assigns holder.binding.subscriptionTypeDto. The generated binding class now comes from com.ralvetro.android.onlineislem.databinding. In that layout the icon view exposes a subscriptionTypeIcon field, and the variable is set through setSubscriptionType. The old import and accessors therefore fail to resolve. The sibling search-number adapter gets the same treatment: it moves to the onlineislem binding package and calls setStr and setChecked. So this is one consistent migration and not a local rename.

I keep the change small. I switch the import, point imageViewSubscriptionTypeIcon at binding.subscriptionTypeIcon, and call setSubscriptionType with selectTypeList[position]. Because the variable is now named subscriptionType, I use the explicit setter rather than property syntax. That also matches the sibling adapter. I deliberately keep the R import from com.sysabex.acquisition.digital_subscription, because the ic_mnt and ic_new_line drawables are still referenced through it. The icon rule stays as it is: MNT gets ic_mnt and every other type gets ic_new_line.

A test should pin down that an MNT item gets ic_mnt and a non-MNT item gets ic_new_line. It should also check that the bound variable receives the correct DTO for each position and that clicking a card still reports its position.